When a module name appears in agent inventory before the catalog knows it, it is recorded as unknown. Once the catalog later gains that name, the entry stays in the unknown list for good. The list should hold only names the catalog still lacks, so stale entries need to go.

Today updateAgentsInventory reads the names already in RTM.UNKNOWN into a set. It walks the inventory ordered by agent and name, and inserts each name that the catalog lacks and the set does not hold yet, paired with the first agent that has it. Nothing ever removes a row. A name that the catalog learns after it was first recorded stays in RTM.UNKNOWN even after updateRuntimeCache has refreshed the in-memory modules. I plan to do the cleanup in the same transaction, before the inventory walk. I check each name in the unknown set against modules, delete its row and drop it from the set. I do it here rather than in updateRuntimeCache because this method already owns the transaction and the unknown set.

One edge case is a name that has been dropped and then leaves the catalog again. It should simply be re-added on a later pass, which the existing insert path already does. The test should keep the old behaviour, where two passes still record game.exe once with agent 1. It should then insert game.exe into RTM.MODULE, refresh the runtime cache, run the inventory pass again, and expect RTM.UNKNOWN to be empty.